In the outline space list, a failed "load more" request still leaves the page counter pointing at the page that never loaded. The next scroll then asks for the page after it, so a page is skipped. A failed load should leave the user able to retry that same page, so nothing goes missing.

The onLoadMore listener increments `page` before calling `getSpaceList()`. The existing comment says plainly that onFailure does not roll it back. onFailure only calls finishRefresh and finishLoadMore on the smart refresh layout, so the layout doesn't hang in a loading state. After a network error the counter stays advanced. The next pull-up increments it again, and one page of spaces is never requested.

The fix is to decrement `page` in onFailure, guarded by `page > 1` so a failed first load or a failed refresh can't push it to zero or below. I could instead increment only on success, but that would mean reworking how `getSpaceList()` reads `page`. The rollback is smaller and keeps the current flow, and I'll update the listener comment to match. This probably assumes refresh resets `page` to 1, which still needs a look. A test should check that load more, then failure, then load more again requests the same page number twice.